The roadside scenery classes (House, Lamp, Person) all call their sprite field `track`, apparently carried over from an older track class. In the player and enemy code, the boost flames and headlights are called `bang` and `bang2`. These names say nothing about what the sprites are. A reader of House has to work out that `track` is the tree/house sprite, and in the player code a section header reads "Player Bang Effect" above flame logic. I want each sprite field named for what it draws. The game's behaviour, placement and layering must not change at all.

In House, the single `MySprite` field is named `track`. It is created from a deep copy of `Main.treeRegion` and given Z index 999. It is placed at `pX` against `GameScene.houseLY` or `houseRY` depending on `side`. The column top then moves up by the sprite height plus 40, and on the right side the sprite is flipped. Inside the anonymous subclass's `onManagedUpdate`, the sprite repositions itself through the outer field when it has moved past the reference Y. `getHouse()` returns the same field. The only problem is the name. Lamp and Person repeat the same pattern with the same misleading `track`.

I will rename the field to `house` and leave everything else alone. That covers the references inside `onManagedUpdate`, the constructor's placement branches, `addToScene` and the `getHouse()` return. I could instead use the `this` of the anonymous sprite inside `onManagedUpdate`. That would be a behavioural-looking edit mixed into a rename, so I keep the outer-field references exactly as they are. The public getter names (`getHouse`, `getlamp`, `getperson`) stay as they are, so callers elsewhere need no edits. The odd casing of the Lamp and Person getters is left for another time.

In step, Lamp's field becomes `lamp` and Person's becomes `person`. Player's `bang`, `bang2` and `bangShown` become `flame`, `flame2` and `flameShown`, and the section comment and the `removeFlame` comment are updated to match. Enemy's `bang` and `bang2` become `light` and `light2`, since they come from `Main.lightRegion`. Every use needs updating or compilation fails, so a compiler pass is the main check. Beyond that, the existing behaviour should be pinned: the gaps of 40, 200 and 20, Z indices 999 and 100, the flipping on the right side, and the flame show/hide toggling tied to `Main.bHighEnd`.